On the subscription purchase screen, tapping a tier card before any tier has been selected crashes the app, because the currently selected SKU is still empty. Such a first tap should just select that tier and vibrate, the same as tapping any unselected tier. Tapping the already-selected tier should still start the purchase.

In `TierClickListener`, the left and right tier branches each compare `controller.skuLiveData.getValue()` against that tier's `skuDetails` by calling `equals` on the stored value. The old comment even says the LiveData must already hold a value, or `equals` throws. When nothing has been posted yet, `getValue()` returns null, and the first tap fails with a null pointer instead of selecting the tier. Reversing the comparison so it calls `equals` on the choice's `skuDetails` would also avoid the crash. But it moves the null risk onto `skuDetails`, which is probably not guaranteed to be loaded either. An explicit null check on the LiveData value keeps the existing meaning and makes the null case fall into the select-and-vibrate branch.

`PurchaseClickListener` has the same pattern for the centre tier, so I'm applying the same guard there to keep all three tiers consistent. I'm also updating the comments so they describe the new behaviour instead of the old precondition. A test should cover three cases for each tier: a tap with an empty `skuLiveData` sets that tier's SKU without calling `onButtonClicked`, a tap on a different tier switches the selection, and a second tap on the selected tier triggers the purchase.